The update test on home start fakes the package manager's reading of the downloaded file as an APK, so it never shows that the app's check on the download accepts a real file. The test should rely only on genuine device conditions, namely mounted, permitted storage and the app's own task in front, so that it pins down real behaviour rather than a stubbed answer.

Today homeStartOffersTheUpdateAndInstallsTheCheckedDownloadThroughTheFileProvider builds a PackageInfo carrying the app's package name and registers it with setPackageArchiveInfo for the expected path, the _v2.apk file in the external cache dir. Whatever check the app runs on the download therefore passes because the test says so, not because the file is valid. That stub hides whether the checking path works. If the download stops being a readable archive, this test would still pass.

I will drop the stub and the PackageInfo import, and rewrite the setup comment so it describes only what is still set: storage mounted and allowed, and the running task topped by HomeActivity, as a phone reports it. For the test to pass without the stub, the served download probably has to be something the package manager can actually parse, or the check has to read the file another way. That supporting side lives in other files and still needs a look. The apk File value stays, since the later assertions probably compare against that path. The test should still pin down that the dialog is offered and that the checked file is handed to the installer through the FileProvider.